When the service item list screen reads the origin from the launching intent, it calls toString() on a possibly-null lookup, which reads as a mistake and is likely flagged by static checks. The null handling should be spelled out plainly, without changing what value origin ends up holding.

In ServiceItemList, inside the intent.extras?.let block, origin is set from intent.extras!!.getString("EXTRA_ORIGIN").toString(). getString returns a nullable String, and Kotlin's toString() on a nullable receiver yields "null" when the key is missing. The comment already says that "null" then falls through to the default branch of listView_ItemClick. The code works, but toString() on a nullable looks like an oversight and invites someone to "fix" it with a non-null assertion that would crash.

I'll use a string template around the same getString call instead. For a null it produces the same "null" text, so origin keeps the same value in every case and listView_ItemClick sees exactly what it saw before. I'll reword the comment to say the template makes that conversion. I'm deliberately not adding a default with ?: here, because that would change which branch runs, which is outside this cleanup. Other files probably get the same treatment. A test should launch the activity with extras that lack EXTRA_ORIGIN and check that origin is "null". It should also check that a present value comes through unchanged.